The phone number field has two problems. When a number is typed with a dial code that is not in the country list, such as "+356 2123 4567", the field puts the user's locale country in front of the digits and so changes the number. Also, if the caller passes a new change callback, the field keeps calling the old one. Unknown dial codes should come back out unchanged, and the current callback should always be the one called.

At present, when `splitCountryCode` finds no candidate under the chained comparator, it returns `getDefaultCountry()` paired with the unsplit digits. The digits still begin with their own dial code, so the locale's code gets added on top of it, and the number the field rebuilds is wrong. To fix this I return a country with empty codes, `new Country("", "")`, together with the digits. The number then keeps its own dial code and needs no rewriting. I choose this over guessing a better country, because any guess still adds a code that was never typed. Other code that reads the country, such as a picker label or a flag, probably needs a look to make sure it handles empty codes. The test should split "+356 2123 4567" and check that `toDialableNumber` gives back "+35621234567".

In the composable, the `NumberChangeHandler` is remembered once, only when the slot is empty. It holds the number and country states, so their values are always current, but it also holds a fixed `onNumberChange` from the first composition. I add `composer.changed(onNumberChange)` to the condition, so the handler is rebuilt whenever the callback changes. The states stay shared as before.